The friends tests cover accepting a friend request, but two things are not pinned down. After a request is accepted, nothing checks that the new-friend badge goes away. Nothing at all exercises the "忽略" (ignore) path on an incoming request. Coverage is wanted for both. Accepting should clear the badge. Ignoring a request should mark it "已忽略", bring the pending-request count back to zero, and leave both users without a friendship. Without these checks, a badge that never clears, or an ignore that quietly creates a friend, could go unnoticed.

The accept test in FriendsTest goes through the full flow. It lists the request in FriendApplyActivity, clicks "同意", waits for "已同意", then finds the new friend in the tab's list and opens the private conversation. Along the way it holds a reference to the badge view but never asserts what happens to it after acceptance. The ignore button has no test at all. So the state UserManager keeps in getApplyFriendData is only checked on the accept path, and only indirectly.

For the accept case, the smallest useful addition is one more waitFor right after "已同意", requiring !badge.isShown(). It has to be a wait and not a plain assertion, because the count probably refreshes asynchronously after the agree call.

For the ignore case I want a separate test with two fresh users. User a sends the request through ApiManager.getApiServer().applyFriend with invitee and message fields. It goes straight through the API rather than the search UI, because the UI route is already covered and only the recipient's side matters here. I reuse ProfileTest.await to block on the call and assert success. Then I switch to b, call UserManager.getInstance().updateFriendApply(), and wait until the count equals 1. Waiting on the count rather than the view means the test doesn't depend on any fragment being attached.

Next comes FriendApplyActivity. I click "忽略" and wait on two conditions together: the row shows "已忽略" and the apply count drops to 0. Checking both together catches the case where the UI label changes but the count is never decremented. Finally, friendListRX for b must come back empty, which confirms on the server side that ignoring creates no friendship. That needs assertTrue, ApiManager, HashMap and Map imports. Comparing with Integer.valueOf guards against a null LiveData value before the first refresh. Other suites get similar hardening, but that is separate from this file.